The calendar inbox popup keeps its Firebase query and listener in package-visible fields and guards their removal with a double null check that makes the two look independent. Please tighten this bookkeeping so the ownership and the pairing of query and listener are clear, without changing behaviour.

Today `inboxQuery` and `inboxListener` are package-private, so any class in the package could reassign them. The activity only uses them to detach the old listener before attaching a new one on the `sendCalendar` query filtered by `receiver`, and to detach it in `onDestroy`. Both places check that the query and the listener are non-null, which suggests they can be set independently. Making both fields private keeps that state inside the activity.

I want to reduce each guard to `inboxQuery != null`, treating the query as the marker that a listener is attached. This holds only if, right after `inboxQuery = query`, the code always sets `inboxListener` and registers it before anything can reach `onDestroy`. I still need to check that this pairing holds on every path, because passing a null listener to `removeEventListener` would probably throw. A test should open the popup, trigger the re-query and destroy the activity, and confirm that no listener stays attached and nothing crashes.